In the settings screen, the backup click handler decides where a premium user goes through calls with unclear names, d.e.a.c.a.H(activity) and c.s.a.j(activity). This makes it hard to see which condition sends the user to the backup screen and which sends them to sign-in. The routing should read as what it is: a network check and a check for a signed-in Google account. The behaviour must stay the same.

For a premium user, SettingsBackupClickListener now branches on d.e.a.c.a.H(activity), which the inline comment treats as "internet connection ok". Inside that branch it tests c.s.a.j(activity). If that returns non-null, it starts BackupActivity. If it returns null, the comments say the user goes to SignInActivity first. Neither name says what it checks. Related code is moving to real library types: BackupActivity is becoming an AppCompatActivity that holds a GoogleSignInClient, and the new test signs in through GoogleSignIn. So I want this listener to say directly what it means.

I'll call TimeFormatUtils.isNetworkAvailable(activity) for the connectivity test, since the main activity also imports that helper. For the account test I'll call GoogleSignIn.getLastSignedInAccount(activity), and reword the comment to say "signed-in account". The premium-dialog path and the offline else branch stay as they are. I still need to confirm that isNetworkAvailable returns exactly what H returned. A test should pin down the routing: with a signed-in account the user lands on BackupActivity, and with none they land on SignInActivity.